The exercise module's views and listeners look up resource identifiers through a hand-kept holder class, ResourceIds. It has nested groups such as Id, Layout, StringIds, Styles, Colors and Drawable2, and it duplicates what the build already generates. This indirection can drift out of sync with the real resources and makes the code harder to read. The module's code should refer to its view ids, layouts, strings, styles, colours and theme attributes directly through the generated resource class.

Right now QuestionButtonClickListener gets the clicked view's id from v.getId() and compares it against constants like ResourceIds.Id.ib_show_group, ib_hide_group, btn_commit, tv_check_all_note and tv_write_note. These decide whether to toggle the group panel, commit the answer with its elapsed-seconds cost, open NoteFragment, or start the write-note flow. The behaviour is fine. The problem is that the constants come from a separate holder class rather than the generated resources, so each new id means keeping two places in agreement.

I'll swap the import to com.up91.android.exercise.R and replace each ResourceIds.Id.x with R.id.x, keeping the if/else-if chain and every branch body as it is. I'm not turning the chain into a switch. Library modules often have non-final R ids, which is probably why the chain exists. The same substitution applies across the module: layouts in the activity and fragment getLayoutId overrides, strings in the page-change listeners and the ad web client, the note dialog's animation style, and the white selector colour. CustomSimpleDraweeView needs the most care. Its ResourceIds.Drawable2.common_trans_black_40 becomes R.attr.common_trans_black_40, which fits ThemeManager.getThemeColor resolving a theme attribute. Whether the old holder class then has any users left still needs a look.

A test should confirm each button still dispatches to its branch. It should also confirm the commit path still truncates the elapsed time to whole seconds, and that the drawee overlay still resolves its theme colour.